The change-password screen's binding class types its three password rows (current, new, confirm) as plain TextView. Those rows are really the project's custom user-info edit widget, so any caller that wants that widget's own API through the binding has to cast, or can't reach it at all. The binding fields and the constructor should expose the real widget type, the same way the sibling settings bindings should, so callers compile against what the layout actually inflates.

FragmentSettingChangePasswordBinding declares itemConfirmNewPassword, itemCurrentPassword and itemNewPassword as TextView, and its protected constructor takes TextView for each. The file's own comment says the script writes it from the callers, in the form the data-binding compiler gives. So the field types ought to match the view classes the layout declares. The callers probably treat these rows as ItemEditUserInfo from com.calbezo.library.custom. If they do, the TextView typing is just wrong, and the script presumably fell back to it because it did not know the tag.

I want to retype the three fields and the matching constructor parameters to ItemEditUserInfo, and add the import. I could keep TextView and cast at each call site instead, but that spreads unchecked casts and drifts away from what the data-binding compiler would emit. The other fields stay as they are: btnSave as Button, and tvChangePasswordWarning and the three txt*Error views as TextView. The @Bindable ChangePasswordViewModel also stays. The constructor's parameter order is unchanged, so anything that passes the arguments by position still lines up, though now with the new types.

The same correction applies to the change-email, profile and MyFitnessPal bindings, and to the log-activity-builder and linear-question bindings, whose view types are wrong too. Before I trust this, I still need to check whether ItemEditUserInfo actually extends TextView or something else, because code that assigns these fields to TextView variables could break. A compile of the change-password fragment against the binding is the key check. Ideally I would also inflate the layout and confirm each item field is non-null and an instance of ItemEditUserInfo.